The QR scan screen has a few rough edges. After the screen is paused, the camera driver closes but the torch button still looks switched on. The next tap then works out the wrong action because the fragment still thinks the light is lit. Tapping the torch button when no camera is open can crash instead of doing nothing. Each gallery-image decode also leaves a background thread behind. The torch state should reset cleanly, the button should be safe to tap, and decode threads should not pile up.

In onPause the fragment closes the beep manager and calls cameraManager.closeDriver(), but it leaves isOpen and ivLight as they were. The comment in showAutoLight says isOpen is tracked locally and never read back from the camera. So after a pause and resume it can claim the torch is on while the new camera's flash is probably off. The first tap then sends the "turn off" branch. I'll set isOpen to false and clear ivLight's selected state right after closeDriver, so the UI matches a freshly opened camera. Re-reading the flash mode from the camera is the other option, but it needs a live camera and more calls. Resetting fits the existing local-flag design. Second, showAutoLight calls cameraManager.getCamera().getParameters() before its null check on camera, which defeats the check. I'll get parameters from the local camera inside the if.

Third, the gallery decode path creates Executors.newSingleThreadExecutor() on every pick and never shuts it down. Each pick probably leaves an idle non-daemon thread behind. I'll keep a reference and call shutdown() right after execute. That still lets the queued task finish, and the pool ends once it is done. A shared executor field would also work, but it needs lifecycle handling in onDestroy, so per-call shutdown is the smaller fix. Tests should check that the torch icon is unselected after onPause, that a tap with a null camera does not throw, and that decoding still delivers scanCallBack.